In the counter grid of the game table, South's trick card shows at the middle-row right, where East belongs, and East's shows at the bottom centre, where South sits. The grid should match the table compass, with East at the right and South at the bottom, so players can read the current trick at a glance.

In initCellGrid the fields go into a 3×3 GridLayout, which fills row by row in add order. After cellThree the code adds southStatus (code 13), then cellFour, then eastStatus (code 15), then cellFive. So the middle row ends with South and the bottom row has East in its centre. The comment at the top of the method records that same order. Nothing is miscoded in CountField, where 13 is South and 15 is East. Only the add order is wrong.

The fix is to swap the two seat fields in the add sequence so that eastStatus follows cellThree and southStatus sits between cellFour and cellFive. I also update the comment so it matches. I keep the GridLayout rather than switching to explicit constraints, because its add-order rule already gives the right placement once the order is right. Code that writes to BridgeGame.southStatus and eastStatus through the static fields probably does not care about their position, but I'll still check for anything that looks components up by index. A test should check that cellPanel's component at index 5 is eastStatus and the one at index 7 is southStatus.